In single-select mode, picking a person from the search results in the daily person picker can also return people chosen earlier in the grouped list, even if they were not among the search hits. Only the newly picked person should come back, since single mode must yield one selection.

When isCanParent is false, the click handler clears the select flag on every entry in searchChildBeans and then marks the tapped row. The grouped list, dailyPersonParentBeans, is left alone. Any child there that was selected earlier and is not among the current search hits keeps its flag. setSelect() then gathers those stale rows together with the new pick, so single mode can return more than one person. Clearing only the search rows is not enough, because search hits are probably a subset of the grouped data.

The fix is to also walk every parent's getChildren() and reset each child before the tapped search row is set to true. That keeps the search rows and the grouped rows in line and lets setSelect() stay as it is. Multi-select mode (isCanParent true) still just toggles the row and is unchanged. A test should pick someone in the grouped list, search for someone else, tap that hit in single mode, and confirm that only the new person is collected.